The row holders behind the home screen's expandable category sections name their views inconsistently. One caller reads a price label as firstPoints, another as firstPoint; the column arrows are slotOne… in one place and firstArrow… in another; the "more" link and the row container have names that do not match the layout either. Reading or editing any of these callbacks means re-learning the naming each time. I want one consistent, position-based set of view names used by every caller, with no change at all to what the home screen shows or does.

Right now this callback, once the goods request returns, fills the first action holder's three goods cells from HomeFragment.GoodsPagerAdapter.sharedItems. If the list has more than zero items it loads the first picture, sets the short name and the sale point with "积分" appended, hooks HomeCategoryClickListener onto moreView and FirstGoodClickListener onto the first image. Nested checks for more than one and more than two items do the same for the second and third cells, with SecondGoodClickListener and then GoodsDetailClickListener on the third image.

The trouble is naming, not behaviour. The same kind of view goes by firstPoints here but firstPoint in GoodsListCallback, and the arrow indicators are slotOne through slotFour in SectionAnimationListener but firstArrow through fourthArrow in ExpandAnimationListener. The row container is container, the link is moreView. Both actionHolders[0] and actionHolders[1] are probably the same holder type, so these names are probably looked up in more than one place without a single convention.

I am settling on names that describe where a view sits and what it shows: leftPhoto, leftName, leftPrice, then middle… and right… for the other cells, actionText for the "more" link, row for the container, and arrowIcon, arrowIcon1, arrowIcon2, arrowIcon3 for the arrows. Keeping ordinal names but fixing only the plural/singular clash would be smaller, yet "first/second/third" says nothing about layout and "Points" hides that the label is a price. Adding aliases beside the old fields would leave two names per view, which is exactly the confusion I want gone.

The edits in this file are pure renames, and I have to keep everything else byte-for-byte in meaning: the size thresholds of more than zero, one and two, the index passed to get for each cell, the "积分" suffix, and which listener lands on which view — including the third cell's GoodsDetailClickListener rather than an index-based one. Mixing up middle and right while renaming would silently swap what a tap opens, so I check each cell's index against its position name.

The rest has to move together or the build breaks: the holder's field declarations and wherever the holder is filled by view lookup (that still needs a look to confirm the ids line up), SectionAnimationListener's arrow switching and its clearViews, which blanks the cells and detaches the actionText and photo listeners, GoodsListCallback for actionHolders[1], and ExpandAnimationListener for the row visibility and arrows. Any other file touching these fields needs the same sweep, and a project-wide search for the old names should come back empty.

Since behaviour must not change, a test should pin it: with zero, one, two and three shared items, exactly the matching cells get a picture, name and "积分" price and the rest stay untouched; each photo gets its expected listener and actionText gets the category listener; after clearViews the listeners are null and texts empty. For the arrows, each position modulo eight from zero to three should show only the matching arrowIcon.